The storage-permission code in the video cover module compares the running Android version against bare API numbers, 30 and 23, in both the permission request and the activity-result handler. These unexplained magic numbers are hard to read and easy to get wrong. The version checks should name the Android release they target, so readers and lint tools see the intent at a glance, with no change in behaviour.

Today `requestPermission` branches on `Build.VERSION.SDK_INT >= 30`. On that path it calls `saveImage()` if `Environment.isExternalStorageManager()` is true, and otherwise starts an activity for result with `REQUEST_CODE`. The else branch checks `>= 23` before doing the runtime check on READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. `onActivityResult` repeats the `>= 30` test before calling `isExternalStorageManager()`. The numbers are correct, but they hide that 30 means Android 11, where all-files access arrived, and 23 means Android 6, where runtime permissions began. Lint also handles the named constants better when it reasons about API guards around `isExternalStorageManager`.

I will swap 30 for `Build.VERSION_CODES.R` and 23 for `Build.VERSION_CODES.M` at all three sites. These are compile-time constants equal to those same values, so every comparison and branch stays exactly as it is. I am not restructuring the checks or pulling them into a helper, because the goal is readability and not a behaviour change. The project's compileSdk probably needs to be at least 30 for `VERSION_CODES.R` to resolve, and that is worth a quick look. Testing amounts to confirming that devices at API 23–29 and 30+ still take the same permission paths.